The task section in the common status screen builds its two bodies, the progress box and the result icon, as anonymous lambdas inside the composable. Elsewhere in the app we are replacing such lambdas with small named classes (the list scroll-to-top job and the accessibility default-merge rule), and this section should follow the same convention. Its bodies should be an explicit, named, separately testable type that shows the same thing as today: progress while the task is working, and a success or error icon once it has ended.

Right now `CommonKt` remembers a `TaskState` that starts as `WORKING`, reads it, and passes two inline lambdas to `TitledSection` through `P.k_2.d`. The `l2.f_2` lambda draws a `ProgressBoxContent` through `t.q.b` only while the task is `WORKING`. The `l2.e_2` lambda draws `SuccessIcon` for `SUCCEED` and `ErrorIcon` for `ERROR`. Both capture `task` by value. The comment above the remembered state talks about commits, which does not describe what the code does. It should say that the state starts as `WORKING` and is kept across passes.

I want a single public class in `app.common` that implements both `l2.f_2` and `l2.e_2` and holds the `TaskState`, plus an int kind: 0 for the progress slot, 1 for the result slot. Two separate classes would also work. One class keeps the related bodies together, and the kind records which slot each instance fills. Which body runs still depends on the interface method the slot calls, `e` for the progress slot and `g` for the result slot. The bodies move over unchanged, so `CommonKt` no longer needs the `ResultIconsKt` and `ProgressBoxContent` imports. Each pass still creates new instances with the current `task`, as the lambdas did, and the `P.k_2.d` keys stay the same. That means remembering and recomposition should behave as before, though the keyed wrapper probably deserves a quick look.

A test should pin the output for each state. `WORKING` shows the progress box and no icon. `SUCCEED` shows only the success icon, and `ERROR` shows only the error icon. It should also check that the kind-0 instance fills the progress slot and the kind-1 instance fills the result slot, so the two never get swapped.